The favourite songs screen opens empty. It asks for the saved favourite tracks, but the list never fills, so songs marked as favourite can't be seen or removed there. The toolbar search item also does nothing on this screen. The screen should show the saved favourites, let the user remove them, and open search from the toolbar, as the other list screens do.

Today fetchData only calls favouritesSongsViewModel.getAllFavouriteTracksExecution(). That posts loading and then the result into the view model's radioTracksLiveData, but nothing in the activity listens, so favoriteSongsAdapter never gets items. The view model has no public way to observe that LiveData. I'll add a small observe method that takes a LifecycleOwner and an Observer, matching the observeOn… style used elsewhere. The activity registers it before triggering the fetch. On a SUCCESS Resource it replaces the adapter's items and calls notifyDataSetChanged. The items have to be an ArrayList because removeFavoriteSong works on one. The values may be null or hold null tracks, so I'll use orEmpty and filterNotNull. Loading and error states leave the list as it is.

The search item is wired to R.id.search_button. The other screens use search, action_search and fakesearch, so the menu ids are probably being unified under menu_search. This screen and SeeAllTop, SeeAllSelected and ListeningHistory all switch to it, and the menu XML still needs checking. A test should store a favourite track, open the screen, and check that the song is listed. It should then remove it and check that both the list and storage are empty, and finally check that menu_search starts SearchActivity.